On the reading search screen, if I scroll down to load more results and then open a book and favourite it, the list does not refresh when I come back. The heart icon stays out of date. Results should reload after returning from the detail page, whether or not further pages were loaded. The test should cover this case too.

In MobileCampusReadingSearchActivity, onActivityResult handles requestCode 110 with RESULT_OK. It decides which list to reload by checking whether listView.getAdapter() is a MobileCampusReadingCollectingAdapter or a MobileCampusReadingSearchAdapter. After a pull-up, the list probably gains a footer. ListView then hands back a HeaderViewListAdapter wrapping the real adapter, so neither instanceof check matches and nothing reloads. I'll unwrap it: if getAdapter() is a HeaderViewListAdapter, I take getWrappedAdapter(), and then I run the same two checks. That fixes the problem where it happens. The alternative is to track the current mode in a separate field. That would duplicate state that the attached adapter already encodes, and the existing comment treats the adapter as the source of truth.

The test currently searches "平凡" and picks a row by "路遥". It never pulls up, so it misses the footer case. I'll search "路遥", wait for "平凡的世界", then pull up on common_refresh_layout. To confirm page 2 loaded, I wait for "路遥文集", the 11th book. Then I pick "平凡的世界", favourite it, and feed RESULT_OK back. The test should require that "路遥文集" disappears, which shows the list reloaded from page 1. It should then check that the row's heart drawable becomes R.mipmap.mobile_campus_reading_icon_heart.